The widget builder API has two positioning methods, `align` and `alignWithOffset`, that do the same thing. Call sites mix them with no clear rule, and that makes layout code harder to read. Positioning a widget relative to another one, with or without an offset, should go through a single `align` call.

In RaceCountdown, `label` already uses `align(cell, Align.CENTER_LEFT)` without an offset. `tickBar` and `statusPanel` use `alignWithOffset` to pass offsets: (0, -1) against the cell and (-10, 2) against the label. The builder is being consolidated so that `align` takes an optional pair of x and y offsets, and `alignWithOffset` is going away. Calls like these would stop compiling or stay inconsistent. Elsewhere the same pass renames `wrapActor` to `wrapActorOn`, `untouchable` to `disable`, `get` and `linkModel` to `done`, and `sizeParent` to `copyDimension`. It doesn't touch this file's other calls, which already use the newer names.

I'll swap both calls for `align` with the same target, alignment and offsets, so the layout does not move. The offset signs matter: the -1 vertical nudge on the tick bar and the -10 overlap on the status panel must carry over exactly. Keeping both names as aliases is also possible, but that keeps the inconsistency. A check should confirm that the tick bar and hidden status panel land where they did before.